The project keeps its own JSON wrapper types (JsonBody, JsonException) next to the standard org.json classes, which tests already use. We want one JSON type everywhere, so analytics bundling, response parsing and request bodies all share a single library and stay consistent.

In FirebaseAnalyticsHelper the bundling string is parsed with new JsonBody(bundling). The code then iterates keys() into a Bundle and catches JsonException. The HTTP side does much the same. JsonResponseParser returns a JsonBody, the body builders build or cast to JsonBody, and tests cast HttpResult content to JsonBody, while ApiClientTest already uses org.json.JSONObject for other things. Keeping two JSON types means casts can silently fail. EncryptedBodyBuilder's cast of paramMap.get("data") is one case: a value of the other type would leave the body empty. I'll switch to org.json.JSONObject and JSONException everywhere rather than wrap one type in the other, since the APIs I rely on line up: the string constructor, keys(), optString, getString, the map constructor and toString.

The analytics helper only needs its imports, the constructor and the catch clause changed. The iteration and the broad Exception fallback stay as they are. The parsers, builders and tests change the same way, and remaining app.json references in other files still need a look. Tests should check that a response parses to a JSONObject, that the "data" param encodes through EncryptedBodyBuilder, and that malformed bundling still yields no crash.